The type that holds a map box between its south-west and north-east corners is called `ViewIds`. That name says nothing about what the type is. It looks like a set of view identifiers, not a coordinate range, so anyone reading the browse map code, the camera update data or the user-bounds fallback has to open the class to learn what it means. Please give it a name that describes a geographic bounding box. Its behaviour must stay exactly the same: same fields, same `contains` check, same call sites.

Today `i9.ViewIds` is a data class with `southwest` and `northeast` `Coordinates` and a `contains` check on latitude and longitude ranges. `BrowseMapFragment` builds one from the visible map area and stores it in `visibleBounds`. It builds another from the saved south-west and north-east values for `userBounds`. `CameraUpdateInfo.bounds` carries one. `MapAdapter.showBounds` takes one and turns it back into a Google `LatLngBounds`. `UserData.parseUserBounds` returns a whole-map box from -85,-180 to 85,180. The name is the whole problem: nothing in `ViewIds` hints at coordinates, and it reads like UI identifiers.

I'll rename the class to `CoordinateBounds` and keep it in package `i9`. The class moves to a file matching its new name. Its constructor, fields and `contains` stay as they are. I considered using Google's `LatLngBounds` everywhere instead. That would pull the maps SDK into `UserData` and the camera model, which currently use no maps SDK types, and it would change how `contains` treats boxes. A pure rename keeps the scope tight.

Every reference has to follow. That means the import and the field type in the fragment, its two constructor calls, the `CameraUpdateInfo` property, the `MapAdapter` import and parameter, and the fully qualified call in `parseUserBounds`. Other files that use the type still need a search, probably callers of `CameraUpdateInfo` and any tests. Nothing about behaviour changes. That includes the skip for all-zero saved bounds next to `userBounds`. So the existing tests only need to compile against the new name and keep passing. If none exists, a small test of `contains` on the whole-map box is worth adding.